In the Excel export code, the column counter is misspelled as "colColunter". The cell-writing method's parameter is called "columnCount" even though it holds a single zero-based column position, not a total. Both names mislead readers, so they should describe what the values really are, with behaviour unchanged.

Right now the export loop keeps a one-element int array named colColunter so the forEach lambda can step through columns. The comment says why it is an array: captured locals must be effectively final. Each field is passed to writeCell with the counter's current value, which is then incremented. Inside writeCell that value arrives as columnCount and goes straight into row.createCell. So it is a zero-based column index, not a count of anything. The typo and the "count" wording make the code harder to follow, especially next to rowIndex, which is named for what it is.

I'll rename the array to columnCounter and the parameter to columnIndex, matching rowIndex. I'll leave the array trick alone, since the comment explains it and changing how iteration works is out of scope. writeCell is private, so no callers elsewhere need updating. The behaviour is identical, so any existing export tests should keep passing. A test could pin down that cells land in consecutive columns starting at 0.